In the catalog screen, the view model field behind the latest-episodes dialog is named for series, but it is a StreamingGenresViewModel. The name misleads readers of the click listeners. It should match its type, with no change in behaviour.

When the latest-episodes entry is tapped, NavClickListener opens a dialog and sets the title to the latest_episodes string. It then sets "seriesEpisodesAll" on the selection of catalogFragment.seriesViewModel. From that selection it builds derived LiveData through b1_2.b with an EventRouter, and a ListAndReportObserver fills the RecyclerView. The field's type is StreamingGenresViewModel, and the local variable is already typed that way, so the "series" name describes one use rather than what the object is. I want the field on CatalogFragment to carry a genres name. The same pass renames other fragment fields and listener classes in sibling files.

This is a rename only. The same object, the same selection value and the same observer wiring stay in place. The comment that explains why this dialog leaves the movie filter alone has to name the new field too. Every other reference to the old field across the project needs updating, so the build itself is the main check. A test should confirm that opening the dialog still sets "seriesEpisodesAll" on that view model. It should also confirm that moviesViewModel's filter is untouched.